The presenters' error handlers compare server status codes against the bare numbers 10001 (permission denied) and 10003 (user no longer in the shop). The same numbers are copied across many presenters. They should be replaced with named, shared codes so the meaning is clear and each value is defined in one place.

In ConsumedInventoryInputPricePresenter the error branch checks error.getStatusCode() against the bare 10001 and 10003. On 10001 it calls showPermissionDeniedDialog. On 10003 it calls showUserNotInShopDialog. Any other code shows a toast with the server message. Several other presenters repeat the same literals, among them CreateInventoryApprovePresenter, CreateTransferStorePresenter and CreateDirectInStorePresenter. In some of them only a Chinese comment says what the number means. I'm adding named constants in a StatusCode holder under the http.error package, next to NetWorkError, and updating every presenter to import it and compare against PERMISSION_DENIED and USER_DO_NOT_IN_SHOP.

The constants must keep exactly 10001 and 10003, and the dispatch order and toast fallback stay as they are. The 6999/7999 article checks are a separate concern and I'm leaving them as literals for now. Presenters whose diffs I haven't listed still need a grep for leftover 10001 and 10003. A test should confirm that 10001 still opens the permission dialog, 10003 still opens the not-in-shop dialog, and any other code still toasts.